Inserting a tree item at a given index puts it at the end of its parent instead of at that position. Also, asking for an item's image bounds before any mouse click returns null instead of an empty rectangle. Both break SWT-style callers that expect standard behaviour.

In TreeAdapter, the item-creation path adds a branch to dataModel and then always calls items.add(item), ignoring index. So both the SWT-side list and the model's children order treat every new item as appended. I'll keep the append path when index is -1. For any other index, I'll insert into items at that index and reorder the model. The model has no insert-at API, so I'll reuse the static TableAdapter.moveLastChild helper I'm adding alongside the table fix. It pops the just-added child and splices it in at the index. The parent id is 0 when pId is null. This beats rebuilding or re-adding all siblings.

focusRect starts as null, so bounds queried before a mouse down or up come back null. Initialising it to an empty Rectangle matches the Table change. A test should select an item before any click and check that getImageBounds(-1) equals new Rectangle(0, 0, 0, 0). Insertion order at an index is also worth a test.